On the disease-history screen, rows whose label ends with "：" have a free-text field where the user can write in a disease. Anything typed there is lost as soon as the row is rebuilt, for example when the list scrolls it off screen and back on. The adapter also gives no way to read back what was written. The written text should stay with its row and be available later, so the user's entries are not silently thrown away.

Right now `getView` in `DiseaseHistoryAdapter` builds a new row each time. For labels ending in "：" it appends a bare `new EditText(context)` and keeps no reference to it. The checkbox state already survives because it is stored in the `checked` array, indexed by position. The text field has no such backing store. So every rebuilt row starts empty, and nothing outside the view can get at the value. I'll do the same as `checked`: a `texts` String array sized to `diseases`, with the same null guard. When the row is built I seed the `EditText` from that array. A `TextWatcher` writes back to it in `afterTextChanged`. I'm not reusing `convertView` or keeping the EditText instances around. The adapter ignores `convertView` and builds fresh rows anyway, so the state has to live in the array.

Since rows are never recycled, a watcher can't fire for the wrong position. The captured `position` is final and each EditText is new. Unwritten positions stay null, and `setText(null)` probably just shows an empty field, though that needs a check. Callers will want the value, so I'll expose `getWrittenText(position)` next to `isChecked`. Whoever saves this screen will probably want to read it later, which still needs a look. The test should get row 10 from the adapter and set text on its EditText, the second child. Then it asks for row 10 again with a null convertView and checks the field still shows the same text.